The loop in PriceSheetManager that applies price sheet adjustments names its loop variable "adjustmethod". That reads like a typo that mashes together "adjustment" and "method", and it sits next to real calls such as getPriceMethod(), which makes the pricing logic harder to read and review. Please give the variable a clear name that says what each element is, an adjustment entry. Pricing behaviour must not change at all.

The loop walks priceSheetAdjustments, the PriceSheetEntry list returned by getPriceSheetEntries for the Adjust and Free method types. For each entry it skips the entry if the entry has a rule ID that qRuleData does not contain, or if isTimeFilterApplicable rejects it. If the entry is Free, the method returns a zero Price at once. Otherwise it adds computeEntryCost to totalcost. The variable is called adjustmethod throughout. Next to adjustmethod.getPriceMethod() that is easy to misread as a method type rather than an entry. I am naming it adjustment, which matches the list name and the wording of the existing comments.

This is a pure rename of a local variable. Its scope is the for loop only, so every use sits inside that loop body, and the rule check, the time filter, the Free short-circuit and the call to computeEntryCost all need the new name. Nothing outside the loop refers to it, so no other code has to change. I am leaving totalcost, totalpages and the other locals alone to keep the change focused, even though they do not follow camel case. The tests of the adjustment pricing should still pass unchanged. In particular they should still show that a Free entry yields a zero Price, and that entries whose rule is absent from qRuleData are skipped.